The goods list is loaded on a background thread, which swaps in the new list while the UI may still be drawing the old one. That can make the list misbehave or crash. Also, when the server response fails to parse, the loading dialog never closes and the screen looks stuck. The list should update safely and the dialog should always close.

Right now the worker thread parses the response and writes the "Data" array straight into the activity's companyList field. It then posts message 1 so the handler calls adapter.notifyDataSetChanged(). The data therefore changes off the main thread, before the adapter is told about it, while the ListView may be reading it. I want the worker to keep the parsed array in a local, send it as msg.obj, and have the handler assign it to adapter.companyList on the main thread just before notifying. Data and notification then change together on the UI thread, which is what the adapter contract expects. Any other code that still reads the activity's companyList field needs a look, because it probably stops getting the fresh data.

Message 2 is what closes the dialog. With no rows, getView never runs to close it. The empty case keeps sending 2 and then 1. The catch for JSONException only prints the stack trace today, so a bad response leaves the dialog up forever. I'll send an empty message 2 there too. Tests should cover a normal load, an empty "Data" array, and malformed JSON, and check that the dialog is dismissed in each case.